Several private fields in the character-select screen have names that say something different from what they hold. The picker filled from the game's name data is called a character selector. The row of class icons is called a name list. The wrapped description text is called tab labels. The counter that grows the info panel in both directions is called a horizontal slide. One comment also points to a tap handler by a name that does not match. This misleads anyone who reads or changes the screen. The names and comment should say what each thing is, and the screen's behaviour must stay exactly as it is.

I've been reading through the select/create flow, and four fields keep misleading me. `charSelector` is a `LangLa_NamePicker`. The constructor fills it from `DataNameChar` entries 1 onward, and creation mode uses its length to pick a random `classIndex`. It never selects a character slot. Those entries are probably the clan or faction choices, so `clanPicker` describes it better. `nameList` is a `LangLa_TabMotion` whose items are drawn with `iconIds` and `97` as the selection marker. The touch setup turns each of its rows into two icon targets, 1000+i and 1005+i. It holds icons, not names, so `iconList` fits.

`tabLabels` is the worst of the four. It holds the result of `mFont.splitFit` over `Caption.charInfo` or `charInfoAlt` for the current slot. That makes it the wrapped lines of the description text, and it also sets the row count of `charBox`. Nothing about it is a tab. I'll call it `infoLines`. `slideX` is not an x offset either. The paint code adds 10 to it each frame until it reaches both `charBox.width + 10` and `charBox.height + 10`. Then it serves as the starting value for both `panelWidth` and `panelHeight`, each capped separately. The preview and info text draw only once it has passed both bounds. It is a growth counter for the panel, so `panelGrowth`.

I'm only renaming, not restructuring. The code suggests other options, such as splitting the growth counter into separate width and height values or wrapping the icon list in its own type. Either would change behaviour or touch timing, which I don't want here. Every reset point has to move together: the constructor, `setCreateMode`, and the slot-tap branch that sets it back to 0 after `setCharSlot`. Each use of the four fields has to be renamed consistently, including in the update loop and the check that unhides `nameBox`. The existing comment about the name-list row targets should say icon-list. The drawing comment says region 1009 is rejected in `onRegionClick`. The method that does that check, `index < 9` on `region.id - 1000`, should be named there instead, probably `onTouch`. I'll confirm the actual handler name before writing it.

All four fields are private instance fields, so nothing outside this class should reference them. A project-wide search is still cheap, and I'll run one in case of reflection or similar odd access. I'm leaving the static `charSlots`, `lastInput` and the public-facing members alone. The doc comment on `charSlots` stays as it is.

On edge cases, there is no logic change. The `charSlotIndex - 5` mapping for slots 5 to 8, the capped panel sizes, and the `names.length` lower bound (guaranteed by the `DataNameChar.length < 2` fallback) all behave as before. The one risk is a missed or mismatched rename. The compiler catches a missed rename. The compiler would not catch swapping two fields of the same type, such as `layoutList` and `iconList`, which are both `LangLa_TabMotion`. I'll check those call sites by eye.

For verification, the class must compile. After that I'd do a manual run of the create screen. The icon column should slide in, tapping each of the nine icons should update the description, and the info panel should grow to full size before the preview and text appear. Tapping the missing fifth right-hand icon should still do nothing. If a screen test exists, it should pin those same observable behaviours rather than field names.